UnstableContentResolverHelper's update, query and delete only take `Array<String?>?` for the projection and selection arguments. Callers that hold `Array<out String>` or `Array<String>` arrays, such as a content provider's overrides, cannot pass them without copying. These methods should accept those arrays directly.

Right now update, delete and query declare selectionArgs (and projection for query) as `Array<String?>?`. Kotlin arrays are invariant, so an `Array<String>` or `Array<out String>` coming from a ContentProvider override will not type-check against that parameter. The caller would have to copy it or cast it. The provider's own signatures are moving to plain `Array<String>?`, so the mismatch would keep showing up at the call sites.

I'll make these parameters `Array<out String?>?`. The helper only reads these arrays and passes them on to the ContentResolver, so a covariant projection is enough. It lets `Array<String>`, `Array<String?>` and `Array<out String>` all pass without copies. The other option is to narrow the type to `Array<String>?`. I'm not doing that because it would reject callers that really hold nullable elements.

Nulls for the whole array are still allowed. I should check that the helper never writes into these arrays, since a covariant projection won't permit it. A compile-level test is enough here: call update, query and delete with an `Array<String>` and check that the arguments reach the resolver unchanged.